Several test classes each carry their own private helper for following the app to the next screen of a given type while skipping the map's interstitials. The copies have drifted apart: some fail at once if the screen has not started yet, one waits for it. Tests should share a single version that waits, skips take-overs and tutorials, and returns a typed activity.

In FavoritesJobsTest, the private followTo loops over d.nextStarted() and throws an AssertionError as soon as the queue is empty. It does not wait, so a screen that the app starts a moment later counts as missing. SearchJobsTest and MapJobsTest hold the same copy. RenewalJobsTest has its own next(), which wraps the search in d.waitFor and casts the result. It is the more forgiving version, and it is the one I want everywhere. I'll move it into AppDriver as followTo, generic in T with type.cast, and fail through check with "X not started". That way every caller gets the waiting behaviour, and the open(next) path stays in one place.

In this file the work is only calling sites: the guest list, the map on sign-in and openFavorites move to d.followTo, and the private helper goes. Its Activity import is still needed for the other helpers' types, so it stays. MapJobsTest also unpauses ShadowChoreographer in its @After, so moving that into AppDriver.stop keeps the cleanup shared. The existing journeys already exercise all of this. The case that matters most is the map's interstitials starting before or after the wanted screen: it must be skipped either way, and a screen that never comes must end the wait with a clear failure.